The string helpers for search-term highlighting, image-URI checks and event-type names depend on opaquely named helpers whose behaviour cannot be read from the call site. The result is hard to maintain. An unknown event type also quietly yields null instead of failing. These helpers should use the standard Kotlin string functions and the normal Compose AnnotatedString builder API, with readable intent. Highlighting and URI prefix checks must behave as they do today. An unmatched event type should raise a clear "no element matching" error so that bad input cannot pass through as null.

Right now `highlightQuery_mxwnekA` starts by asking `ek5.G0` whether to skip styling. It finds matches with `ek5.E0(lowerCase, lowerCase2, i, false, 4)` and drives the builder through methods named `c`, `f`, `d` and `g`. The style is a `SpanStyle` built from fourteen positional arguments and a trailing `65534` mask. The comments explain what these calls mean, but the code itself does not. `isLocalImage` and `isRemoteImage` call `lk5.t0` with a prefix and `false`. `toEventTypeString` calls `jx4.i` with a "no element matching" message and then returns null. The effect of that call is unclear, and callers can end up with null for an event name.

My plan is to call the readable equivalents directly. I'll use `StringsKt.isBlank` for the early exit and `StringsKt.indexOf(lowerCase, lowerCase2, i, false)` for the search. The prefix tests become `StringsKt.startsWith(..., false)`, and the builder calls become `append`, `pushStyle`, `pop` and `toAnnotatedString`. The comments about `ek5.G0` and about the `f` and `d` calls then no longer describe what the code actually says. I'll rewrite them in terms of a blank query and `pushStyle`/`pop`.

The `SpanStyle` construction is the awkward part. From Java I could keep spelling out the full constructor with the mask, but that is exactly the unreadable form. It also ties this file to the parameter layout of the constructor. I'd rather add a small Kotlin object, `ComposeJavaBridge`, with a `@JvmStatic spanStyle(color: Long)`. It builds `SpanStyle(color = Color(color.toULong()))` and leaves every other property at its default. Kotlin handles the inline-class `Color` and the default arguments, and Java gets one clear call. For the same reason, the unstyled return for a blank query passes `Collections.emptyList()` explicitly to the two-argument `AnnotatedString` constructor instead of relying on a default.

For `toEventTypeString` I'll throw `NoSuchElementException` with the same message instead of returning null. A Kotlin `first { }` behaves that way, and it fits the direction taken elsewhere. `AppNavBarUiStateKt` now throws `NoWhenBranchMatchedException` instead of returning null. This is a behaviour change for unknown codes, so callers that might pass an unlisted int still need a look. Because of the `isBlank` check, a whitespace-only query now returns plain text. That also avoids looping on an empty query that would match at every index.

Tests should pin several things down. A blank or whitespace query yields the original text with no spans. Matching ignores case through `Locale.ROOT` lowercasing, and the highlighted substring keeps the original casing. Matches never overlap, so "aaa" with query "aa" highlights only the first two characters. The text after the last match is appended unstyled, and the span carries the given colour. `isLocalImage` accepts "content://" and "file://", and `isRemoteImage` accepts "http://" and "https://". Finally, `toEventTypeString` returns the first matching event type and throws `NoSuchElementException` for an unknown int.